The shared test helper in com.bellenor.live.ui.main that the Robolectric tests use carries the opaque name P05Run. From that name, no reader can tell that it starts the fake backend, signs a user in, waits for conditions and captures the next started activity. It should get a name that says what it does, and every test that uses it should follow. The behaviour stays exactly as it is.

Each of these Robolectric tests calls the same static helpers on P05Run. They use backend() to get a BackendServer, signIn(server, "me") to seed and log in a user, and waitFor(...) to poll a condition. Some also call enableBoundClicks() and next(activity). In the version-update dialog test, show() calls backend() and signIn() before clicking mTvUpdata in HnSettingActivity, then uses waitFor(...) to wait for the dialog. The name P05Run is unclear and tells nobody that the class drives a fake backend. I'm renaming it to BackendRun because that describes its role and keeps it in the same package, com.bellenor.live.ui.main, so only the import line and call sites change. A wrapper or an alias class would leave two names for one thing, so I'm not doing that.

The rename has to land in the helper class itself and in every test that imports it. That includes UpdateDownloadTest, HomeSideMenuViewTest, TeamSideMenuDialogsTest, CustomerServiceMviActivityTest and probably others. Any stray reference will break compilation, so a project-wide search for P05Run is needed. No assertions change. The existing tests passing unchanged is the check that behaviour is the same.